In ApiClient, the fields for the second Retrofit instance are named as if a converter were what sets it apart. Per its own doc comment, it shares the base URL of retrofitBuilder and adds one step: the RxJava call adapter. The names mislead anyone deciding which instance to use or change. The fields should be named for what actually sets this instance apart, with no change in behaviour.

The class keeps a second Retrofit setup in three private static fields: retrofitWithConverterBuilder, retrofitWithConverter and retrofitWithConverterToken. The builder sets BASE_URL, adds GsonConverterFactory and adds RxJavaCallAdapterFactory. Its doc comment describes it as retrofitBuilder plus one extra step, RxJavaCallAdapterFactory.create(). That means the converter probably isn't what sets it apart, and the RxJava adapter is. Later in the file, a token-aware method compares authToken with the cached token. When they differ, it stores the new token, adds the auth interceptor to clientBuilder, sets the client on this builder and rebuilds the instance; after the check, it creates the service from the instance either way.

I'm renaming all three to match their purpose: rxRetrofitBuilder, rxRetrofit and rxRetrofitToken. I'm not reworking the shared configuration, because this is about clarity only. The fields are private, so every reference lives in this class: the declarations, the token comparison and assignment, the client-and-rebuild step, and the final create call. All of them have to move together. The doc comment already says the right thing and stays. Nothing about the token check or the rebuild changes, so no new test is needed. The existing callers of the RxJava-backed services should keep working exactly as before, and a compile is the main check.